When a screen hides its loading dialog while it is finishing, the dialog is left in DialogHolder and possibly still showing. Until onDestroy releases it, the next showLoadingView can reuse a dialog bound to a dying activity. Hiding should dismiss the dialog whenever possible and always clear the holder.

Today hideLoadingView in NodeActivity does nothing at all when isFinishing is true. Otherwise it dismisses the dialog and nulls DialogHolder.loadingDialog, but only if the dialog is showing. That leaves two gaps. A dialog hidden during finish stays visible and stays held. A dialog that exists but is not showing is never cleared, so the next showLoadingView may pick up a dialog bound to an old activity. The real hazard is calling dismiss on a dialog whose window belongs to an activity that is already destroyed, not calling it while finishing. So I'll guard dismiss with isDestroyed and isShowing, and clear the holder whenever it is non-null.

The same pattern appears in many screens and fragments, so each hideLoadingView gets the same rewrite, and the comments need updating to match. In fragments the check uses the host activity. A test should cover three cases. Hiding while finishing dismisses the dialog and nulls the holder. Hiding after destroy skips dismiss but still nulls it. A built but hidden dialog is cleared.